The Javadoc for the abstract JDBC command base class is split. The note that all commands share the shell's single connection context sits as a stray comment above the not-connected error constant, so generated docs attach it to the wrong member. It should describe the class itself.

Right now the class comment on DatabaseConnectionCommandImpl only says it extends CommandImpl to collect the JDBC commands. A second Javadoc block, "Common base for JDBC commands. All of them share the single connection context held by the shell", sits directly above NOT_CONNECTED_ERROR_STRING. Javadoc binds a comment to the declaration that follows it, so that text gets documented as describing the error-string constant. That is misleading. It is really a statement about the class, and it tells implementers something worth knowing: subclasses work against one shared connection.

I'm moving the shared-connection sentence into the class-level comment and deleting the misplaced block. "Common base for JDBC commands" mostly repeats what the class comment already says, so I'm dropping that part rather than merging it. I considered leaving a comment on the constant to describe the error string instead, but the constant's name already makes that clear. Nothing changes at runtime, so no test applies beyond the code still compiling and the Javadoc still generating cleanly.